Several client classes still carry casts that the compiler no longer needs. Examples are casting the wrapped row data of a typed SelectRowData, casting event.getList results to List<CustomField>, and casting response.getString to String. These casts add noise and hide the type information the generic APIs already give. Remove them without changing behaviour, so the code reads cleanly and the compiler checks the types.

In PartModuleClient there are three redundant casts. The loop over mdlTrackingLinks.getTableData() already declares each element as SelectRowData<PartTrackingRowData>, so getWrappedRowData() probably returns PartTrackingRowData and the explicit cast does nothing. The other two are the cast of event.getList(KeyConst.CUSTOM_FIELDS, CustomField.class) to List<CustomField> and the (String) around response.getString(KeyConst.MESSAGE). The class-token overloads appear to be generic and return the requested type. Dropping the casts lets the compiler infer and check the types instead of forcing them. The runtime behaviour should stay the same, because these casts are effectively no-ops.

The same pattern appears elsewhere, so I'll clean those sites up together for consistency. These include TrackingStep, PaymentDialog, RefundDialog, CreditCardPanel, RefundPanel, and the getSelectedData calls in AddItemKitStep. I'm not touching the cast on getTableData() itself in TrackingStep. No logic changes. The useful check is that everything compiles without new unchecked warnings, and that the tracking selection, custom fields and the error message fallback behave exactly as they do now.